Almost every Robolectric test class for the app defines its own private helper that returns the controller at the top of the main activity's router backstack. The copies have drifted. Most use getRouter(), but the beacon test uses getMainRouter(). The duplication is noise, and any change to how the visible screen is found has to be made in many places. The tests should share one way to ask which controller is on top, with unchanged behaviour, so that MainActivityTest and its sibling tests read the same and stay in sync.

Right now MainActivityTest has a private static top(MainActivity) that takes main.getRouter(), indexes its backstack at getBackstackSize() - 1, and returns that transaction's controller(). ControllerEventTest, ControllerCalendarTest, ControllerNewsTest and ControllerQrScanTest carry the same code. BeaconLogicTest has a variant that goes through getMainRouter(). Each class imports com.bluelinelabs.conductor.Controller only for that helper. The test support class AppHost already holds the shared plumbing these tests use (mainScreen, pumpUntil, texts, tap), so it is the natural home for the lookup. Making a base test class would also remove the copies, but it would force an inheritance chain onto Robolectric test classes that share nothing else.

So I give AppHost a top(MainActivity) and delete the local copies and their now-unused Controller imports. In MainActivityTest this touches the drawer-navigation test. It waits for ControllerNested showing "Old Town" and then ControllerCalendar. It may advance the month spinner when tomorrow falls in the next month. It then expects "Night tour" and not "Nocne zwiedzanie". Every top(main) call there becomes AppHost.top(main), and the assertions and the 10000 ms limits stay as they are.

One point needs a look before I pick the router for the shared version. The copies disagree between getRouter() and getMainRouter(), and the beacon tests must keep finding quiz, coupon and nested controllers. I probably need to check whether the two accessors return the same router or differ in some state. The shared helper must fetch the backstack from the same router the tests observe today, so no test changes meaning. The existing tests are the check: they should all pass unchanged apart from the call site.